The event handling across the app matches EventBus message ids against bare integers such as 17, 18, 20, 21 and 22. This happens in MainActivity, the services, the receivers and the base activity. Nobody can tell what an id means without reading the comments, and a typo or a renumbering silently breaks delivery. Every sender and receiver should refer to each message id by a shared, descriptive name, with behavior unchanged.

Right now MainActivity's event switch branches on literal ids. 22 re-queries the alarm count. 20 reads the account id from arg1 and the status from arg2. 21 asks the presenter for the dclient status. 18 updates the dclient icon from arg1. 17 updates the network status based on arg1 against ConstantsWrap.FALSE. The comments above these cases exist only to decode the numbers. The same ids are produced and consumed in other places: NetReceiver posts 16, AlarmReceiver posts 44, MiPushMessageReceiver posts 38, MediaCallBack posts 43, and MainService and CallService switch on several of them. Nothing ties a sender's number to the receiver's, so a mismatch compiles fine and only shows up as a missed event.

I'll give every id a named constant in one shared class in libcommon's base package (BaseMessageDefined) and reference it everywhere. An enum would be tidier, but MessageEvent.id is an int and is used in switch statements. Compile-time int constants keep the switches working and leave the wire values identical. The constants must keep exactly the current numeric values so senders and receivers that haven't been touched still line up. I still need to sweep the rest of the project for remaining literals. A test should assert each constant's value equals the old literal. It should also check that posting, for example, the network-change and dclient-status events still reaches the same handlers.